The deprecated-event manager still reads app settings through the old `settings` package (`AppSettingsManager`, `ViewPathNode`, `JsonUtils`). The rest of the SDK reads the same data through the Facebook internal app-settings classes. Mixing two sources risks stale or mismatched configuration. Deprecated events and parameters should come from the same settings source everything else uses, and the parsing behaviour should stay the same.

Right now `DeprecatedEventManager` gets its settings from `AppSettingsManager.fetchSettings(applicationId, false)`. That returns a `ViewPathNode`, and the manager reads its `eventSettingsJson` field. Each event's `deprecated_param` array is turned into a list with `JsonUtils.toList`. The session-timeout code in `QueuedAction` and `DeferredAction` is switching to `FetchedAppSettingsManager` and `FetchedAppSettings`. So this file is probably one of the last callers of the old path. I'll use `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, which keeps the same `false` argument the old call passed. The JSON will come from `getRestrictiveDataSetting()`, and the list conversion from `Utility.convertJSONArrayToList`. I'm not using `getAppSettingsWithoutQuery`, the method the timeout code uses, because the old call here went through a fetch and I want to keep that.

Everything else stays as it is. A null settings object still returns early. A null JSON string still skips parsing. An event without a `deprecated_param` array still keeps an empty list. I still need to check that `getRestrictiveDataSetting()` holds the same JSON that `eventSettingsJson` did. I also need to look at any other users of the old `settings` classes. A test should load a restrictive-data JSON containing deprecated events and parameters and confirm both collections fill correctly. It should also check that null settings and a null string leave both collections empty.